When the coupon-link result for a goods page arrives and no user is stored locally, the success callback crashes reading the user's level. With no stored user, the page should first try to reload it, and otherwise show the ordinary-member view with plain share text instead of crashing.

Right now `onSuccess` parses the result into `pddCoupon` and then immediately calls `activity.userData.getUser_level()` to choose between the ordinary-member view and the commission view. The null check that calls `activity.refreshLocalUser()` sits inside the else branch, so it runs only after that level read has already succeeded. When `userData` is null, the first comparison throws and the refresh is never reached. I want to move the refresh to before any level read. If `userData` is still null after the refresh, I treat that like a level below 1: hide `statusCommissionLayout` and set "分享". That way the else branch, which reads the level again for the strike-through choice, only runs with a non-null user.

The related callbacks need the same fix. `HighCommissionDataCallback` should post `pendingTask` when there is no user. The invite share should ask for level 0. The welfare click should require `userData` as well as `isLoggedIn`. A test should pin down two cases. First, with a null user that the refresh leaves null, there is no crash and the plain share view shows. Second, with a user the refresh loads at level 1, the vip and shopper commission rows are filled.